The rank member list shows each member's score icon through a resource-loading call, although the icon data is a URL, so the icon probably does not appear. The row's avatar view also needs to follow the shared view id naming now used for effect-related layouts.

Right now the bind code in RankMemberAdapter hands item.scoreIcon to ImageLoader.loadResource, but the value is probably a remote address. Loading it as a resource most likely fails, so the tag icon beside the score stays blank. The fix is to switch to ImageLoader.loadUrl and keep the same target image view. Alongside that, the avatar binding refers to b.ivAvatar for both setAvatar and setWreath. The shared EffectIds table is gaining a generic avatarView id, so the item layout's avatar id probably gets renamed to match, and the binding property becomes b.avatarView.

The wreath setup itself stays as it is. The WreathRes construction, the empty strings, the CHAT_MSG widget scene and the live mode read at bind time all remain, and only the receiver changes. The item layout XML has to rename its view id, otherwise the generated binding won't compile, and any other code that uses ivAvatar in that layout needs a look. A test should check that a URL score icon actually reaches the image view, and that the avatar and wreath both bind on the renamed view.